The list-field serializers for lifecycle rules copy the incoming `listSerializer` into a local `listField0` that does nothing. This makes generated code like NoncurrentVersionTransitionsListField and TransitionsListField harder to read. The wanted result is the same output, with elements written straight to the serializer passed in.

Right now `invoke` assigns `listSerializer` to `listField0` and then calls `serializeSdkSerializable` on it for each element of `input.noncurrentVersionTransitions!!`, wrapping each one with `NoncurrentVersionTransitionSerializer`. The alias is the same reference under a second name, so it gains nothing. The name suffix is unclear and only adds noise, because nothing nests here. I drop the local and call `listSerializer` directly. Inlining is better than renaming the alias, since a rename would still leave a redundant variable. TransitionsListField has the identical pattern and gets the same edit.

Behavior stays exactly the same. The `!!` still throws when the list is null, which is why the comment says to invoke this only when the list is set. An empty list still writes no elements, and order still follows the list. A test should serialize a lifecycle rule with several transitions and noncurrent version transitions and check that the output keeps the same elements in the same order. It should also check an empty list.